ObjectSchema's single-map constructor and its equals call helpers with unclear names (X1.t_2.f for the empty optional map, j2.h_2.a for comparison). Nobody reading or maintaining the schema code can tell what these do. They should be readable, well-known standard library calls, and behaviour must stay the same.

Right now the one-argument ObjectSchema constructor sets optional to X1.t_2.f. From how it is used, that is probably an empty map. equals compares required and optional through j2.h_2.a, which is probably a null-safe equality check. Nothing about these names says what they do. The rest of the schema code is moving to the same clear calls: ArraySchema and UnavailableState now use Intrinsics.areEqual, and SchemaRegistry uses MapsKt.mapOf and kotlin.Pair. So I swap in kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual here, written fully qualified, matching the style of the neighbouring schema classes.

The meaning must not change. emptyMap returns an empty, read-only map, so an ObjectSchema built with only required fields should still compare equal to one built with an explicitly empty optional map. That holds as long as the two-argument constructor stores a normal Map, which I should confirm. areEqual treats two nulls as equal, and the old helper probably did the same. I don't touch hashCode here, but it still needs a look to make sure it agrees with equals. A test should build two ObjectSchemas from equal required maps and check they are equal. It should also check that a schema with an optional field differs from one without.